When a user reports a gather demand that has already been withdrawn, the details screen still says "举报成功" although nothing is recorded. A refused report should tell the user it failed ("举报失败！"), and an accepted one should say "举报成功！". That way users are not misled about whether their complaint went through.

Right now the report dialog in XGatherDetailsFragment hands ComplaintSubscriber to postGatherComplaintsById. The model signals a refusal by answering false, not by raising an error, so that subscriber shows "举报成功" whatever the outcome. My plan is to pass a subscriber that looks at the boolean. It shows "举报成功！" when the answer is true and "举报失败！" when it is false. I will not rework the model to throw on refusal, because other callers may rely on it answering false. I still need to check that nothing else passes ReportSubscriber on.

For tests, the existing success case now has to expect the exclamation-marked "举报成功！". I also want a new case. The publisher's demand is deleted from the store after the details screen opens. The user then clicks tv_jb and picks the first reason. The test should see the "举报失败！" toast and find no stored gatherComplaints entry.